In SeriesModelPublicDictionarySetter, the dictionary pointer and the map operator are declared as mutable `var`s even though neither is ever reassigned. This misleads readers and is out of line with the other setters being tidied. They should be read-only, with behaviour unchanged.

The invoke method binds the dictionary with realm_set_dictionary, clears it, builds an operator with realmAnyMapOperator, and calls putAll with the captured value's asDictionary(). Both `ptr` and `op` are declared with `var` but are assigned only once. The mutability suggests a rebinding that never happens and invites an accidental reassignment later. I am turning both into `val`. I keep the explicit NativePointer<RealmMapT> type on ptr.

This is a declaration-only change. The order of clear then putAll stays as it is. So does reading the captured value instead of realmValue, and so does the ClassCastException after the clear for a non-RealmAny value. I am leaving those alone here rather than widening the scope. The list setter has the same `var` pattern and gets the same treatment. Existing dictionary-setter tests should pass unchanged, which confirms behaviour is preserved. No new test is needed beyond checking that the entries end up exactly equal to value's entries.